LoginRequestHelper claims to report results to any LoginListener, but every callback casts the listener to LoginActivity first. Any other screen that registers as a listener crashes with a ClassCastException on success, on an error response, or on a network failure. The helper should notify whatever listener is registered through its own interface, with no dependency on the login screen class.

Right now the response callback checks that getListener() is non-null on the success path only. It then casts the listener to LoginActivity to call handleLoginResponse or handleLoginError. The error-body branch and onFailure also cast, with no null check. The cast is pointless, because LoginActivity already implements LoginRequestHelper.LoginListener. The handle methods are probably declared on that interface. I still need to confirm that both handleLoginError overloads, one taking a LoginResponse and one taking a String, are on the interface and not just on the activity. I'll call the methods through the listener type, drop the cast and the LoginActivity import, and move the apiError declaration inside the try, since it isn't used anywhere else.

One edge case stays as it is. The error and failure paths still don't null-check the listener, so a listener cleared before the callback would still cause an NPE. I'm keeping that out of scope here. A test should register a plain mock LoginListener and then check three things: a successful body reaches handleLoginResponse, an unparseable error body reaches the String overload of handleLoginError, and onFailure forwards the throwable's message. All of this should happen without a ClassCastException.